In PauseGameState, the pause button is created into a throwaway Actor variable and then cast to ImageButton on a separate line. This extra temporary makes the setup harder to read. The pause button should be obtained directly as an ImageButton, with behaviour unchanged.

Right now the code calls actorsFactory.createTwoStatesImageButton with the scale, the click listener, a position at 0.95 of screen width and 0.935 of screen height, 0.5f and 0.5f, the "pauseButton" name and the two sprites. It stores the result in tmpActor and only then casts it to ImageButton as pauseButton. Nothing else uses tmpActor, so I can fold the cast into the declaration. The same arguments get passed, and the later calls stay exactly as they are: setTransform(false) and getImageCell().fill().expand().

I could change the factory's return type to ImageButton so no cast is needed. But that touches the factory's signature and maybe other callers, which still need a look, so here I just cast in place. The cast works the same as before: if the factory ever returns something other than an ImageButton, it throws at the same point. A test only needs to confirm the pause button still appears and reacts to clicks as before.